The binding classes for the three-DS dialog and sibling screens depend on a home-grown `binding.ViewBindingContract` and `ViewFinder`, and some use a differently named `viewbinding` package. These classes should depend on the standard AndroidX view binding API, so they compile against the stock library and behave like ordinary generated bindings.

Right now `DialogCpsdkThreeDsBinding` implements `binding.ViewBindingContract`. Its `bind` method looks up `ic_close` and `web_view` through `ViewFinder.findChildViewById`, casts the results, and breaks out of the `missingId` block when either lookup returns null. Other binding classes are inconsistent. One imports from a `viewbinding` package instead of `binding`. Another calls `ViewFinder.findViewById` rather than `findChildViewById`. Keeping a private contract means every binding depends on an in-house helper whose behaviour I would have to keep in step with AndroidX. Any code that expects a real `androidx.viewbinding.ViewBinding` also cannot take these objects. The cleanest fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`.

I am only swapping the import, the interface and the lookup call. The casts, the null checks and the `missingId` flow stay as they are. `ViewBinding` needs `getRoot()`, and I still need to confirm the existing method meets that signature. The other binding classes in the SDK and the app module need the same migration, including the ones that used `findViewById`. The old `binding` and `viewbinding` helpers can probably be dropped once nothing references them, which I still need to check, and the build needs the AndroidX viewbinding dependency. A test should inflate the dialog and check that `bind` returns both views. A second test should check that it throws with the resource name when `web_view` is missing.